On the "shared with me" screen, pulling down to refresh freezes the app. The list reload runs synchronously on the main thread, so the UI locks up until the server answers, and a slow network can make the screen hang badly. The screen also crashes in some failure cases: when a request fails and returns nothing, and when the layout is changed before the list has ever loaded. Refreshing should keep the UI responsive and stop the spinner once new data arrives. A failed request should show an error rather than crash.

The swipe-refresh listener resets page_count to 1 and total_page_numbers to null, then posts a Runnable with a two-second delay. That Runnable runs on the main thread and calls GetPaylasilanDosyaList(page_count).execute().get(). get() blocks until the background work finishes, and only then does it stop the SwipeRefreshLayout and clear onRefreshState. The blocking get() is the cause of the freeze. Its result string is never used, and the InterruptedException and ExecutionException it throws are swallowed. I'll make the Runnable just call execute(), and move the spinner shutdown into the task's onPostExecute. There, if onRefreshState is set, I find the SwipeRefreshLayout via view.findViewById(R.id.swiperefresh), call setRefreshing(false) and clear the flag. I do this just before cp.DismissCircularProgress(), so it runs whether or not the list changed. Keying it on onRefreshState means ordinary page-loads from scrolling don't touch the spinner.

The crashes come from nulls. The delete-item result handler calls result.equals("true"), which throws when the request failed and result is null. Comparing "true".equals(result) treats null as failure, which falls into the existing error branch. In the list task, the page-total block parses result as JSON whenever total_page_numbers is null. Guarding on result != null skips parsing on a failed call, and total_page_numbers stays null so the next call retries. The configuration-change handler calls adapter.notifyItemRangeChanged unconditionally. The adapter is probably only built after the first load, so I'll check it for null first. The gridLayoutManager span switch stays as it is.

A test should check several things. A pull-to-refresh should not block the main thread, and the spinner should stop after the reload completes. A null delete response should show the error sneaker. A null list response should leave the page total unset without throwing. Rotating before any data loads should not crash.